Color lookups and permission checks are scattered across UI code. They go through an in-house helper (`ColorResources`, and in places an unclear `g0.a_2` path) instead of the standard AndroidX one. The duplicated helper is hard to read and maintain. These call sites should rely on the library's own color and permission lookups, and behave exactly as they do today.

Right now `RoundIconView` tints its icon by resolving `R.color.one_video_white` through `ColorResources.ColorCompat.getColor`. `SelectableFocusChangeListener` resolves `R.color.dark` and `R.color.bright` through `g0.a_2.c_2.a` and also reads an unused `g0.a_2.a` into a local. `ErrorEffectHandler` checks POST_NOTIFICATIONS with `ColorResources.checkSelfPermission`. These helpers probably just wrap AndroidX. I'm switching every call site to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` rather than keeping the wrapper. The wrapper adds a layer with no clear benefit, and the odd names make the code hard to follow.

The behavior has to stay identical. The padding, background ripple and tint colors remain the same resources. In the focus listener, tint and text color still change together. The permission comparison against -1 stays, so the launcher is still only consulted when the permission isn't granted. Other callers of `ColorResources` still need a look before it can be removed. A test should confirm that the focused and unfocused colors match the resource values.